Deep links that are too short crash the deep-link screen today. Examples are a link with a language but no id, such as app-content://node/en, or a link with no path at all, such as app-content://cat. These should just open the home screen, as other unusable links already do.

DeepLinkActivity reads the language from the first path segment with pathSegments.get(0). It compares that with the current setting, then reads the id from pathSegments.get(1) inside a try block. That block only catches NumberFormatException and falls back to HomeActivity. So a link with no path throws on get(0) before any fallback, and a link like node/en with no id probably throws IndexOutOfBoundsException on get(1), which nothing catches. For the id I keep the existing fallback rather than adding a separate size check. When the path is empty, mLang takes the current setting's language, so no language prompt appears. I widen the catch to NumberFormatException | IndexOutOfBoundsException so a missing id goes to home the same way a bad id does.

In DeepLinkJobTest I pin both cases right after the list assertions. Opening app-content://node/en and app-content://cat must each start HomeActivity. The existing cases for node, category, list and the German-link prompt stay as they are.